When a portrait rectangle extends past the allowed vertical range, the viewfinder resets to defaults. In doing so it also overwrites the bottom value of the RectF the caller passed in. Callers' rectangles should come back untouched, and a test should confirm this.

In ViewFinderBase, the branch that handles a rect with top below 0.03f or bottom above 0.97f logs an error and sets rectf.bottom to 0.97f. It then sets resetRect. The rectf there is the caller's object, so a caller who passes RectF(0.1f, 0.1f, 0.9f, 0.98f) finds its bottom quietly changed to 0.97f. The viewfinder still ends up on the defaults either way. The clamp on the parameter is probably only there for later internal use, and that still needs a look. The fix is to copy the rect first with new RectF(rectf) and clamp the copy. That keeps the internal logic the same and stops the input from changing. Requiring callers to copy first would not help, because the leak comes from the API itself.

In ViewFinderTest, I keep a reference to the tall rect and check two things. The viewfinder rect still equals the defaults. The tall rect still equals a fresh RectF(0.1f, 0.1f, 0.9f, 0.98f), which proves its bottom was not changed.